The test classes label their methods with bare codes like "J17", "J21", "J22" and "J23" in their doc comments. Nothing in the code says what these codes mean, so they tell a reader nothing. They should go. Any comment that carries real meaning should keep that meaning and read on its own.

In PushShareTest, pushTapLoadsItsUrl and stopStopsTheSoundThatPlayStarted each have a doc comment that holds only a code: J17 and J21. Those comments say nothing beyond the method name, so I delete them outright. Two other comments carry a prefix before real text. On directShareReachesPlatformHandlerAndToasts the prefix is "J22:", and on the crash-dialog test it is "J23:". I drop the prefix and capitalise the first word, so they read "A direct share per platform kind…" and "An uncaught exception shows the crash dialog…". The rest of each sentence, including the note about not tapping the button because that would end the JVM, stays the same.

I could keep the codes and add a legend somewhere, but that is a second place to keep up to date. The method names already say what each test covers. The same tidy-up belongs in ReminderTest and WebShellTest. Where a code did real work there, such as telling background from foreground firing for J14, or naming the welcome timer for J2, I replace it with words instead of just deleting it. Only comments change, so no test behaviour moves. The existing tests should pass unchanged, and no new test is needed.